The entrance promo result callback depends on opaque helpers (a static `m` from `l7.b_2` and an interface `c6.b_2`). It also implements the raw `ActivityResultCallback`, so `onActivityResult` takes a plain `Object`. That makes the class hard to read and out of step with the other entrance and video callbacks, which are moving to clear types. The class should state plainly that it handles an `ActivityResult` and acts as a Play services task failure listener, and it should use the project's named null-check helper. Behaviour must stay the same.

Today `EntrancePromoResultCallback` implements the raw `ActivityResultCallback` and `b_2`. `onActivityResult(Object)` casts its argument to `ActivityResult`, checks the fragment with `m(..., "this$0")`, and acts on startup ads only when the fragment is added and the result code is not -1 (RESULT_OK). `onFailure(Exception)` does the same null check and acts on startup ads whenever the fragment is added. From the shape of `onFailure`, `b_2` is probably the tasks `OnFailureListener`, and `m` is probably a not-null parameter check. The names say neither, and that is the whole problem.

I plan to switch to `ActivityResultCallback<ActivityResult>` and `com.google.android.gms.tasks.OnFailureListener`, and to replace `m` with `NullChecks.checkNotNullParameter`. The sibling `EntranceResultCallback` gets the same treatment, so the two stay mirror images. I will leave the now-redundant cast to `ActivityResult` alone. It is harmless, and keeping it keeps the edit narrow. I am not folding the two entrance callbacks into one shared class. They drive different fragments and different actions, so merging them would widen the change for no gain.

Before switching, I need to confirm that `checkNotNullParameter` behaves like `m` for a non-null receiver, and that whoever registers this object as a failure listener accepts the Play services type. Any caller that relied on `b_2` probably needs updating. A test should pin down that `onActivityResult` with RESULT_OK does nothing, that a result other than RESULT_OK does act when the fragment is added, that nothing happens when it is detached, and that `onFailure` acts only when the fragment is attached.